The search user list fragment doesn't fit with the rest of the search screen. It imports a navigation helper with an unclear name from an unrelated package to open a user's profile. It also reaches the empty view through a `.root` that the binding no longer matches. Tapping a user should open the user info page through the project's own navigator, and the empty state should toggle correctly, so the fragment builds alongside the reworked search activity and room list.

Right now `SearchUserFragment` opens `/model_main/UserInfoActivity` with a `userId` extra through `sagnbrlamer_2.saedvjrzmer`. That helper's name is unclear, and it lives under a `com.google.android.gms.internal.measurement` import, which is no place for app routing. The project's `Navigator` in `com.base.common.base.base` offers `navigateForResult` with the same path, key and value shape, so I'll switch to it and drop the odd import. The null check on `userId` stays as it is. For the empty state, the observer calls `mBinding.viewEmpty.root.setVisibleOrGone`. The room list fragment shares `FragmentSearchListBinding` and is changing to call `setVisibleOrGone` on `viewEmpty` directly, so I'll do the same here. The semantics don't change: a null list leaves the empty view hidden, and only an empty list shows it.

I should probably check that `Navigator.navigateForResult` really accepts a String extra and a route with no request code. A quick manual check is enough: an empty search result shows the empty view, and tapping a user with a non-null id opens the profile.